The presenter factories hand the image loader and the app manager to presenters through inconsistently named injector calls, and in some login-related factories the two are crossed. Every presenter should get the image loader as its image loader and the app manager as its app manager, with names that make this obvious.

In this factory, get() builds the presenter and then calls ExerciseScorePresenterMembersInjector.injectLoader with imageLoaderProvider.get() and injectCache with appManagerProvider.get(). The wiring here is correct, but "loader" and "cache" do not say which dependency each slot holds. In the login-side factories, injectAppManager receives the image loader and injectImageLoader receives the app manager, which is a real swap. The generic names are probably how that went unnoticed. I want one naming across all factories so that each provider sits next to an injector method named after it.

Here I only switch to injectImageLoader and injectAppManager. The same providers still go to the same places, and the injection order stays error handler, application, image loader, app manager. The members injector classes probably need the matching method names, and every other factory that calls them needs a look. A test should build each factory with distinct stub providers and check that the presenter's image loader and app manager fields hold the matching objects.